For a user with no saved role, `GDLib.getRoleInfo` currently returns an empty role object with null fields. Callers cannot easily tell "no role" from a real role. The lookup should report "no role saved" plainly. Callers should treat that as no role, for example so the registration event still goes out with "unknown".

Right now `getRoleInfo` always builds a `GDRoleIdInfo` up front. It fills the fields only when the cursor's `moveToFirst()` finds a row for `roleKey(userId)`. A missing user therefore comes back as a non-null object whose `getRoleId()` is null. I want the method to start with null and create the info object only inside the found-row branch, so null means "nothing saved". The method comment should say so and point callers to treat it as no role, like the "unknown" in the registration event.

The risk is in the callers. Any of them that calls `getRoleId()` on the result without checking would now hit a null pointer. The callers for share, pay and registration reporting probably need a look. Tests that share or pay without saving a role first should save one, and the analytics test should check that `reg_new_account` still carries `roleid=unknown`. In the role store test, the cases for "nobody", a user whose rows were dropped on upgrade, and a cancelled save should all now assert that the result itself is null, not its role id.